When a server reply can't be parsed in the download screen (and in similar screens across the app), the exception is swallowed. In the first request, the progress frame can also stay on screen. Users see nothing happen and get no hint that loading failed. Failed parsing should clear any loading frame and show the standard "loading failed" message.

In DownloadActivity, each Volley onResponse wraps its parsing in a try/catch. The catch blocks only call e.printStackTrace(), and one of them does nothing at all. In the first request, setProgressFrameVisibility(View.GONE) probably sits only on the success path. After a parse failure, only progress.setVisibility(View.GONE) runs after the catch, so the frame can stay up with no feedback. Network failures are handled separately by errorListener(). That is probably why these silent catches went unnoticed.

The simplest consistent fix is to add a Toast with R.string.loading_fail_text in each catch. In the first request, the catch also hides the frame. I keep the existing errorListener() untouched and don't add a shared helper, because the other screens I'm fixing use the same inline pattern. The string resource is already in use, and DownloadActivity probably imports Toast already, since it toasts elsewhere. VideoLayout and TiaoZaoLayout need the import. A test should feed each request malformed JSON. It should then assert that the frame is hidden in the first request and that the failure toast appears in all four.